The signup submit handler still calls the old accessor names on the plan and the user session, so it no longer matches the renamed model classes. The project expects every caller to use the current session and plan accessors. Without that, the signup success path stays out of step with the rest of the app.

On a response with status 1, SignupSubmitHandler picks a popup from the plan's price. At 0 or below it shows the certification-site view with a cancel button. Otherwise the pay button comes first. After that it stores the coach id on the session. Both calls use old names: `plan.getPrice()` and `UserSession.saveCoachId()`. Other callers are moving to `isLogin`, `UserSession`, `getApplyFlag()` and `getBindingCoachId()`. MyCoachDetailActivity now reads `teacher_id` from `getBindingCoachId()`, so this handler should write the id through the matching setter.

I am only swapping names: `getThisCost()` for the price and `setBindingCoachId()` for saving the coach id. I am not adding aliases that keep the old names alive. The `<= 0` branch and the order stay the same: popup first, then save, and only on status 1. I still need to check that `getThisCost()` returns the same value `getPrice()` did. A test should cover both branches, cost 0 and a positive cost, and confirm that `getBindingCoachId()` returns the saved id.